Saving an export to the gallery is broken in the editor callback. The code hands the gallery copy to a save callback that is not defined anywhere, and it gets the application context through an old helper. Once the copy finishes, the editor should remember the gallery entry and show success, or show failure if the copy failed or the export was cancelled. The completion callback must still run in every case. After a successful copy, the temporary export file should be deleted so it does not pile up.

When the export is not cancelled early, EditorCallbackReference builds a SaveToGalleryCallback(onDone, canceled, model), takes the application context (via AppUtils.getContext() today), and copies the file at outputPath through the content resolver. The comment there says the callback never fires without an application context. But the callback class has no definition, so that path cannot work. The context accessor also needs switching to AppContext.get(). I should check that AppUtils is really gone and is not just unused here. I'll define the callback in this file as a (Uri?) -> Unit. It stores the Uri in the view model's new sourceUri. It sets outputStatusFlow to OutputStatusFailed when the Uri is null or canceled is true, and otherwise to SuccessStatus(uri.toString()). Then it calls onDone(uri). A plain function type fits the content-resolver copy better than a new interface.

Some edge cases. A cancelled export whose copy still succeeded reports failure, but sourceUri still gets the Uri. A failed copy leaves the temporary file in place. I'm also adding an ExportResultCallback that deletes the file at outputPath only when a Uri comes back, so a failed copy never loses the export. Its kind parameter is not used yet. Tests should check three things: a null Uri gives Failed and onDone(null); canceled plus a Uri gives Failed; a real Uri gives SuccessStatus with the Uri string. They should also check that the file is deleted only when the Uri is non-null.